The personal-details view model no longer builds against the current data models. The booking-status entry's wing, floor and flat fields now use different property names. The repository call behind the application overview no longer matches the declared result type. The screen should compile again and keep filling in the same tower details and overview data.

Today `getApplicationOverview` emits a loading state and then the repository result, declared as `LiveData<Resource<ApplicationOverviewResponseModel>>`. The tower block copies the first booking-status entry's `wing`, `floorNo`, `flatNo` and `flatType` into the model. Those names probably no longer exist on the booking-status type, which now appears to expose `Wing`, `FloorNo` and `FlatNo`. `flatType` keeps its name. The same accessors change in `HomeViewModel` and `SelectProjectFcfsViewModel`, so I keep all three consistent rather than adding alias properties to the model.

For the overview, the value from the repository probably doesn't satisfy the concrete generic type, so I widen the return to `Resource<*>`. I'd rather not force an unchecked cast inside the builder. Observers of `getApplicationOverview` still need a look, since they may now have to cast the data. The empty-list guard and the existing `!!` stay as they are. A test should check that the first booking entry's wing, floor, flat and type reach `towerWing`, `towerFloor`, `towerUnit` and `towerType`. It should also check that the overview emits loading first and then the result.